The XML server class is full of casts that do nothing. Values already declared as a DOM Node get cast to Node again. Results of getAttribute and getNodeName get cast to String. The document element gets cast to Element even though it is declared as one. The compiler and IDE flag each of these as unnecessary, so the warning list is long and real problems are hard to spot. I want these redundant casts gone so the code reads plainly and builds with fewer warnings. Behaviour must stay exactly the same. Casts that are actually needed have to stay.

This class walks DOM trees to find tags. In the helpers that look for the first matching tag, a tag with a given attribute value, or all matching tags, the loop variable child is already an org.w3c.dom.Node. Even so, the code casts it to Node when it assigns to brd and when it moves on with getNextSibling, which already returns a Node. Further down there are more casts of the same kind. The command attribute read from the CmdLine node is cast to String, though getAttribute already returns a String. documentElement comes from getDocumentElement, is declared as Element, and is still cast to Element before getAttribute("id") and getAttribute("installable"). getNodeName is cast to String when it is stored in tagName. None of these casts changes the static type, so each one is noise and shows up as a warning.

I am taking out only the identity casts and leaving every narrowing cast in place. Casting commLineNode to Element stays, because findFirstTag returns a Node and getAttribute is declared on Element. Casting child to Element stays too, just after the tag-name check inside the instanceof check in the attribute-matching helper. Removing either would stop the code compiling. I am not reworking the loops or the return types at the same time. Mixing a cleanup with behavioural edits would make it hard to confirm that nothing changed. The aim here is narrow.

On edge cases: dropping an identity cast has no effect at runtime. A cast to the declared type can never throw ClassCastException, and a null value goes through it unchanged. So when child ends up null, or findFirstTag returns null, the code behaves exactly as before. The null check on commLineNode and its "Oops, no CmdLine node!" message are kept as they are. The same kind of redundant cast probably appears across the codebase: String casts on args, String[] casts on _ob_ids_ in the CORBA stubs and skeletons, and Element casts on createElementNS results. I am cleaning those up in the same spirit and leaving every real conversion alone.

There is no new behaviour to test. What should hold is that the class compiles with no new errors and with fewer unnecessary-cast warnings. Any existing tests or manual runs that parse an application XML should still find the same nodes. They should print the same application name and command line, and they should report installable the same way.